In ShareDetailsActivity, the local variable holding the timestamp for the signed "forwardAdd" request is named `txmestp`, which is unclear and looks like a typo. It should get a readable name so the signing code is easier to follow and maintain. Behaviour must not change.

When this screen opens, the code takes a timestamp from SignUtils.getTimeTemps() and stores it in a local called `txmestp`. It passes that value to SignUtils.getSignStr to build the signature. It then passes the same value, with the signature, to AppService.getInstance().collection for the "forwardAdd" request. The name is hard to read and it is unclear what it is meant to say. I am renaming it to `time`, a plain name that matches its role as the timestamp the signature is computed from. I am not touching the SignUtils method names, even though `getTimeTemps` is also oddly named. Renaming that would reach into other files, and this is meant to be a local cleanup.

The variable is local. It is used only in the getSignStr and collection calls, so both of those uses have to change with it. Nothing outside this method depends on it. The value, the order of the calls and the arguments to collection stay exactly the same, so no behaviour changes. A test, if any, would only need to confirm that the request still sends the same timestamp that was used to compute the sign.